In the trade flow list, a pull-up whose request fails, or whose response has an rs other than "1", still counts as a loaded page. The next pull-up therefore skips that page, and those rows never appear. A successful load also jumps the list back to the top. A failed page should be requested again on the next pull-up, and after a load the reader should stay where they were.

Pull-up increments currentpage before the request is sent. The error callback only closes the footer and shows the "请求错误,请稍后再试" snackbar, so currentpage keeps the value of the page that never arrived. The success callback does the same whenever rs is not "1": it leaves the list as it is, shows nothing, and keeps the page count. The next pull-up then asks for the page after the missing one, and that page's rows are lost for good. I'll step currentpage back by one in both failure paths and clamp it with Math.max(1, …). The clamp matters because a failed first load, where no increment happened, must not drop the page below 1. Stepping back keeps the later pull-up logic untouched. The alternative is to increment only after a success, but that would mean reworking the last-page handling that depends on the current order.

The second problem is that every success calls setAdapter again, which resets the list to the top. Rather than restructure the list so it avoids setAdapter, I'll read getFirstVisiblePosition before the reset and call setSelection with it afterwards. The serve-pub and invest-record screens share both problems and need the same two fixes. A test should, on each screen, load the first 15 rows, make the backend fail once and pull up to get the error snackbar, then restore the backend and pull up again. It should then expect every row to be present and none skipped.